UserManage resolves a user's area and default service type from Redis using key prefixes ("AREAMAP_", "AREASERVMAP_") and a fallback area id ("3301") that are typed inline. They are repeated in two places in the class. If the key naming or the default area ever changes, every copy has to be found and edited by hand, and a missed or mistyped one silently sends users to the wrong area or service. These values should be defined once, in the project's shared constants, and UserManage should read them from there.

In UserManage, two nearly identical blocks build a user's info. Each strips an optional prefix ending in "#" from orgi_area, then looks up the area id in Redis under "AREAMAP_" plus the area. If the value is blank it falls back to "3301". That area id becomes the region id when none is given. A second lookup under "AREASERVMAP_" plus the area id yields the default service type, which falls back to core.getConfig().getDefService(). The literals are duplicated across both blocks, and the same Redis keys are probably written or read elsewhere in the project.

I'll point both blocks at the shared CommConstants class: CommConstants.AREAMAP for the area-map prefix, CommConstants.DEFSERVERMAP for the service-map prefix, and CommConstants.DEF_AREAID for the fallback id. I could add private static finals inside UserManage, but that only removes duplication within this file. The shared config class is where other key names probably belong, so the Redis layout stays consistent across modules. Merging the two blocks into one helper would also help, but it is a larger refactor than this needs.

The edge that matters is that the constant values must match the old literals exactly, including the trailing underscores, "AREAMAP_" and "AREASERVMAP_", and "3301". The name DEFSERVERMAP differs from the literal's wording, so I need to confirm its value really is "AREASERVMAP_" and not something else. I also have to check that CommConstants defines all three; if not, they need adding there. A test should stub the Redis interface and assert two things for both code paths. Lookups must hit "AREAMAP_<area>" and "AREASERVMAP_<areaid>". When both are blank, areaId and regionId must be "3301" and the service type must come from getDefService().